The job report fragment, JobMisResultFragment, and several sibling fragments extend their generated Hilt base class directly, but their `@AndroidEntryPoint` annotations never say which real class that base should extend. As a result, the build and injection do not work reliably. These screens need to compile, receive their injected dependencies, and keep the title-bar behaviour they rely on.

JobMisResultFragment is declared as `Hilt_JobMisResultFragment<MainActivity>()`, which also implements MavericksView, under a bare `@AndroidEntryPoint`. When a class names its generated `Hilt_` superclass itself, Hilt probably needs the annotation's value to know what that generated class should extend. Without it, the generated parent has no title-bar base, and the build fails or the fragment loses that behaviour. The fix is to pass `TitleBarFragment::class` to the annotation and import it from the app.base package, since this fragment lives in ui.job. Going back to extending TitleBarFragment directly would only work with the bytecode transform. The explicit form keeps every fragment consistent.

The generic parameter matters. `Hilt_JobMisResultFragment<MainActivity>` only makes sense if TitleBarFragment takes the activity type parameter, and `TitleBarFragment<MainActivity>()` in ExpandCourseFragment and LoginPswFragment shows that it does. Every other fragment written in this style needs the same annotation value, including those that currently extend TitleBarFragment or BaseFragment directly. A check should confirm the project builds, that this fragment is injected, and that it still shows its title bar.